The tests for the local document list open a row's context menu with a programmatic long click. They then pick an entry by its index in Robolectric's latest list popup window. This skips real touch handling and breaks without warning if the menu's entries are reordered. The tests should long-press the row and tap the menu entry by its visible label ("移动", "删除", "重命名"), the way a user does. Then they cover the actual gesture path and are less brittle.

Today the menu helper in DocumentLocalListJobsTest calls performLongClick on the row's view. It settles 200ms, asks the application's shadow (ShadowApplication) for the latest list popup window and calls performItemClick with a numeric position, then settles again. The callers pass 2 for rename, 1 for delete and 0 for move. Those numbers only mean something to someone who knows the menu's order. The whole path also goes around the view's touch dispatch, so a broken long-press listener or a menu that doesn't show as a window the user can touch would still pass. The AppDriver already has "press:" and "tap:" steps that send real touch events with text= targets. I want the helper to be just two steps: press the row's name, then tap the entry's label.

For that the driver has to cope with a popup list. The element that carries the text is probably not the clickable view itself, so found() should locate the named view and clickable() should resolve the parent that stands for it. touch should then aim at the found view's position so the event lands on the right item. The back and key steps also need to target the topmost focusable window, such as a popup or dialog. The tests should still check that the file system and shownNames() change after rename, delete and move. That shows the entries picked by label do the same thing the index-based picks did.